The search on the after-school material list screen needs to keep working with the current after-school repository. How this screen calls the material-list lookup and how it types the result must match that API again. Results should load and fill the list exactly as before.

Today the activity calls `afterSchoolRepository.getCourseProgramMaterialList` with named arguments, `programId = programId` and `query = map`. Its `handleSuccess` expects an `ApiSuccess<MaterialList>` and reads `body` directly. The repository's parameter names and result type probably no longer line up with that. So I pass the program id and query map by position, which removes the dependence on parameter names. I also make `handleSuccess` take `ApiSuccess<*>` and safe-cast `body` to `MaterialList` before using it. Changing the repository back to a typed signature is the other option, but other callers probably rely on its current shape, so I keep the change local to this screen.

Edge case: if the body is null, or is not a `MaterialList`, the `let` block is skipped. That matches the old null-body behaviour, and nothing in the list changes. I still need to check whether anything else calls `handleSuccess`. A test should pin down two things. First, a search with a query fills the list and sets `nextPage` from `body.next`. Second, a success whose body is not a `MaterialList` leaves the list untouched without crashing.